Two progress bugs in local storage. When one download task's progress or success flag is saved, every task row for the same cuwidapp and account gets the same download_length and is_success, so the other tasks show wrong progress. Course playback positions also go wrong when the saved position is exactly 0: instead of the existing record being updated, a new one is inserted. Each download task should keep its own progress, and an existing playback record should always be updated.

The download update in LocalDataManageDB builds its where clause from cuwidapp and accnoId only, and its arguments are String.valueOf(getCuwidapp()) and accnoId. Every task row sharing that cuwidapp and account is overwritten with the same download_length and is_success. The row for one task is identified by taskId as well, so I add taskId to the clause and pass String.valueOf(getTaskId()) between the other two arguments. I keep String.valueOf for consistency with the cuwidapp argument. A null taskId would become the text "null" and match no row, just as a null cuwidapp already does. I should check that the download_info table really has a taskId column under that name and that rows are written with taskId filled in. Otherwise the update silently matches nothing.

The playback save calls getCoursePlayData, which returns -1 when no row exists, and takes the update branch only when the result is above 0. A stored position of 0 therefore falls into the insert branch and probably creates a duplicate row for the same course and courseware. Since -1 is the only "missing" marker, the right test is >= 0, not a separate existence query. Tests should cover two cases. First, two tasks under one cuwidapp are updated independently. Second, saving over a stored position of 0 leaves exactly one row holding the new position.